The order details screen crashes whenever an order arrives with an empty items list, because it always reads the first item. It should open normally instead, still showing the order's id, date, reward, quantity and total, and skip only the per-item parts.

Right now the binding code in OrderPageDetailsActivity reads order.items[0] in two places: once for app_display_status, which goes into model.status, and once for view_status, which drives the when block that also takes the voucher code from the first item. If the server sends an order with no items, the first of those reads throws an index-out-of-bounds exception and the screen dies. The other fields (orderId, creation_date, reward_id, qty and the total) don't depend on items at all, so they can still render.

I'll guard both places with order.items.isNotEmpty(). When there are no items, model.status stays as it is, and the when block is skipped, so no code is set and the masked placeholder stays. I'm not inventing a fallback status, because I don't know what it should be. A test should bind an order with an empty items list and check that nothing throws and the order-level fields still populate. Another test should check that orders with items still drive status and the voucher cases 1, 2 and 3 as before.